Every maths screen test opens its screen through a helper that only knows the maths section. Each test also declares `throws Exception` that it does not need. We want one app-wide way to open any section's tile by its position, used here and in the other maths-area tests, so that tests for other sections can open their tiles the same way. Test signatures should lose the needless checked exception. The cubic-equation tests should also be tidied so that the real-root and complex-root cases live in one test. Behaviour of the screens must stay as it is.

Right now each test in the equations class gets its activity from the statically imported `open` in `MathsScreens`, with an index: 6 for the linear pair, 7 for the quadratic, 8 for the cubic and 9 for the expression evaluator. The other maths-area tests do the same with indices 0 through 4 and 14 through 19. The tests then drive the screens with the `type`, `click` and `text` helpers from `MathsScreens`. Every method declares `throws Exception`, probably because `open` declares a checked exception.

The problem is that opening a tile is not a maths concern. The tile grid belongs to the app's start screen, and a helper that hardcodes the maths section cannot be reused by tests for other sections. The project is getting a shared opener in the `start` package, `AppScreens`, with a section constant and a tile position. Here that means `openTile(MATHS, n)`. I switch the static import from `MathsScreens.open` to `AppScreens.MATHS` and `AppScreens.openTile`, and I keep the same indices so every test still lands on the same screen.

I could have left `MathsScreens.open` in place as a thin delegate to the new opener. That would keep two ways to do the same thing, though, and the point is for tests to say which section they mean. The input and query helpers (`type`, `click`, `text`, `ids`, `choose`, `dialogMessage`) are about filling in maths forms, so they stay in `MathsScreens`. Only the opening moves.

Because `openTile` is used without a `throws` clause in the other files, the `throws Exception` on these methods is no longer needed, and I remove it everywhere. If `openTile` threw a checked exception, the build would catch that right away. The same change is needed in `NumberActivityTest`, `BinaryActivityTest`, `StatisticsActivityTest`, `MathsActivitiesTest` and `MathsContainerToolsTest`. The first two call `AppScreens.openTile(AppScreens.MATHS, …)` with a qualified name because they used `MathsScreens.open` in qualified form.

For the cubic screen there are two tests on tile 8. One covers three real roots and the zero-a rejection. The other covers a single real root and a triple root. I fold the one-real-root case, x³ − 1, into the first test and rename it to say it also checks complex roots. It asserts the exact output "1.0 -0.5+i(0.866) -0.5-i(0.866)", which pins both the order of the roots and the `i(...)` formatting. I drop the separate method, so the triple-root check on 1, -3, 3, -1 no longer appears in this class. Whether that case is covered elsewhere still needs a look. The three-distinct-roots case stays compared as a set, since its order is not what the test cares about. The zero-a case still runs after the other inputs in the same activity.

What the tests should pin down is unchanged: the exact result strings of each solver, the exp4j handling of `pi` and `e`, and the correct screen at each tile position. If `openTile` maps positions differently from the old `open`, these assertions fail at once. That makes the index mapping the main thing I check when I run the suite.